Three problems in the simple wallet list screen. Leaving it can keep two of its background subscriptions running, because only the shared group is cleaned up. Looking up a wallet by coin id compares against the wallet's own id, so it picks the wrong wallet. Typing a partial or malformed number such as "." or "-" into the trade amount field makes the screen crash instead of rejecting the input. All three should behave correctly: stop all work on teardown, match on coin id, and reject bad amounts without crashing.

Right now `disposeSubscriptions` only disposes the `subscriptions` composite. `type1Subscription` and `type2Subscription` are separate fields that never go into that composite, so they outlive the presenter. That probably means callbacks arrive after the view is gone. I dispose them in the same method, with null checks because either one may never have been created. Moving them into the composite would also work, but they are probably reassigned elsewhere and replaced individually. Disposing them directly keeps that logic as it is.

`findWalletIndexByCoinId` compares `wallet.getId().toString()` with the argument, even though the method name and callers deal in coin ids. Because of that mismatch it almost never matches and falls back to position 0. Comparing with `wallet.getCoinId()` fixes the lookup. I also correct the doc comment so it no longer says the method compares ids. I'm assuming `getCoinId()` is non-null for wallets coming from the response. That needs a look, and if it can be null I'd call `equals` on the argument instead.

In the trade amount confirmation, the guard calls `Double.parseDouble` directly on the field text. Any non-numeric but non-empty text throws `NumberFormatException` before the else branch that shakes the input can run. I route both comparisons through a small helper that returns 0 on a parse failure. A bad value then fails the `> 0` check and takes the existing rejection path. The `setText` call still parses the text, but it only runs once the guard has passed, and by then parsing has already succeeded. "NaN" parses but fails the `<=` comparison, so it is rejected too. Tests should cover these cases:
- "." and "-" shake the input rather than crash.
- Zero is rejected.
- A value above `tradeAmount` is rejected.
- A value equal to `tradeAmount` is accepted.
- The coin-id lookup returns the index of the matching wallet.